The settings row widget stops responding once it is detached from its window. If it is later reattached, for example when a list recycles it or a fragment comes back, clicks and checkbox toggles do nothing. The checkbox throttling also passes the first change in each 500 ms window and drops the rest, so a quick double toggle can leave the reported value out of step with the box. The row should keep working across detach and reattach, and it should report the value the user finally settles on.

Right now the constructor binds views, reads the styleable attributes, and then sets up the Rx listeners in the same body. It bails out early in edit mode. The checkbox stream uses throttleFirst over 500 ms on the computation scheduler. onDetachedFromWindow calls DisposableUtils.dispose on the composite. Disposing a CompositeDisposable is final, so anything added to it later is disposed at once. The subscriptions also live only in the constructor. Together these mean that once the view is detached it can never listen again. throttleFirst lets the first event through and drops the rest, so toggling on and then off quickly reports "on" while the box shows "off".

My plan is to move the listener setup, including the isInEditMode guard, into its own method and call it from onAttachedToWindow. onDetachedFromWindow will call disposables.clear() rather than dispose, so the composite can be reused. The subscriptions then follow the view's attachment. The early return when the TypedArray is null now skips only the remaining attribute reads, so the comments and the class doc need updating. For the checkbox I'll switch to debounce over 500 ms, so only the value after the box has been still is reported. I'll also add skipInitialValue, because checkedChanges emits the current state on subscribe. Without it, every attach would fire a spurious change to whoever consumes the row's check events. The click stream presumably still uses its own throttling, and I should check that resubscribing it is harmless.

Tests should cover several cases. Detaching and reattaching must leave clicks and checks working. A fast on/off sequence must report only the final value. Attaching must not emit the current checked state. Repeated attach/detach cycles must not stack duplicate subscriptions.